Several classes in the framework use vague or misleading local names, such as strParam1, strings, loadData, string, isBalanced, jsObject1 and sourceModel, and a helper called waiting() that has the same name as a counter field. In the H5 fragment module, onModuleMessage also declares a local moduleName that shadows the field of the same name and holds the same value. This makes the code harder to read and review. The wanted outcome is clearer names and no shadowing, with no change to runtime behaviour, so later work on URL building and module messaging is easier to follow.

In H5FragmentModule.onCreate, the "param" argument is parsed as JSON. The "ext" object is turned into a query string by buildParam, stored in strParam1, and then appended to mUrl with "?" or "&" depending on whether the url already has a "?" and whether it ends with one. Inside buildParam, the key iterator is called strings, which reads as if it held values. Neither name says what the variable holds. I'll rename them to extParam and keys. The appending rules stay as they are: no encoding, and the same three url cases.

onModuleMessage first assigns this.moduleName from message.getToModule(). A few lines later it declares a local moduleName from the same call, and the intent extra uses that local. An existing comment even points out the shadowing. I could keep the local and rename it, but the field already holds the value, so dropping the local is simpler. The put of the "moduleName" extra then reads the field. That gives the same value as long as getToModule() returns the same thing on both calls, which is probably true for a plain getter. I'll shorten the comment so it no longer mentions the local.

The same cleanup is needed elsewhere. loadData becomes activePhone in TKNetReqParams, and string becomes supportVersionCode in PackageCheckTool. jsObject1 becomes jsonObject in both message helpers. sourceModel becomes sourceModule in MessageService.broadcastMessage, and its javadoc @param has to change with it. isBalanced becomes lbMode, because it holds a mode string and not a flag. waiting() is renamed waitSeconds() so it no longer clashes with the counter. Its call site in the sleep has to change too, and I still need to check for other callers. In TkPluginMsgHelper, the cast to JSONObject before toString() adds nothing, since toString() works on the Object directly.

All of these are meant to leave behaviour unchanged, so the existing tests should still pass. A useful check is a test on the H5 url building for "a.html?x=1", "a.html?" and "a.html" with an ext object. Another should confirm that the intent built in onModuleMessage carries the target module name in its "moduleName" extra.